The BBPos mag reader controller returns status codes and tracks battery state using bare numbers (1, 42, 43, 10400, 10403, 10404, and 0–3 for battery), with only an occasional comment explaining them. That makes the code hard to read and easy to get out of step with the shared status codes callers compare against. Please make this controller use the project's named status and battery codes throughout. The values callers receive must stay exactly the same; only readability and consistency with the rest of the project should change.

Right now this controller communicates through raw integers. magReaderEnableReader starts from 1 for success and switches to 10403 when magReadError is non-zero or 10404 when the battery is critically low. magReaderGetInput defaults to 43 for "still busy or waiting for a swipe", returns 42 when the device is not present, 1 when card data is captured, 10400 on a swipe error and 10404 on a critical battery. The batteryStatus field encodes unknown, ok, low and critically low as 0 through 3, and the only record of that mapping is a comment on the field declaration. The disable path returns a literal 1.

The problem is purely one of meaning. A reader has to know, or guess, that 43 means "no data yet" and 10404 means "battery low", and nothing ties these numbers to whatever the rest of the project compares against. I plan to swap each literal for the matching name in the shared Constants class, with ST_OK, ST_NO_DATA_AVAILABLE, ST_DEVICE_NOT_READY, ST_MAGREAD_SWIPE_ERROR, ST_MAGREAD_READER_NOT_PRESENT and ST_MAGREAD_BATTERY_LOW for return codes, and BATTERY_UNKNOWN, BATTERY_NORMAL, BATTERY_LOW and BATTERY_CRITICALLY_LOW for battery state. Since only this file changes, those names probably already exist there. I still need to confirm each one's numeric value matches the literal it replaces, especially that ST_MAGREAD_READER_NOT_PRESENT is 10403 and the battery constants are 0 through 3. The uninitialised-battery checks in onBTv2Connected and onBTv4Connected depend on BATTERY_UNKNOWN being the field's initial value, which holds as long as the declaration uses the same constant.

I considered a private enum for the battery state, but the field feeds magReaderSetBatteryStatus, which takes an int and may be read through the controller interface. Changing its type would ripple beyond this file. Reusing project-wide int constants keeps the interface intact and matches how other controllers probably report status.

Some numbers should stay as they are. magReaderSetInputStatus(0) and magReaderSetError(0) are "cleared" sentinels for fields compared against R.string resource ids or checked for being non-zero, not status codes, so I leave them. magReaderPromptForConnection(1) is also outside this mapping. In the battery callback, a local batteryStatus shadows the field and is compared against WisePadController.BatteryStatus.LOW and CRITICALLY_LOW. I only replace the values passed to magReaderSetBatteryStatus there and keep the SDK comparisons untouched. The device-info callback sets the battery to normal, replacing the literal 1.

The logic has to stay byte-for-byte equivalent. Order of checks, defaults and branches stay the same. In magReaderGetInput the initial value and the connecting/cancel branch both map to ST_NO_DATA_AVAILABLE, as before. I won't fold in behavioural cleanups such as the redundant isSwipCardCancel == false test, because that would blur a mechanical rename.

For tests, I would pin the actual integers callers receive. Enabling with a reader error should still return 10403, and with a critical battery 10404. The get-input path should return 43 while connecting, 42 with no device, 10404 on critical battery, 1 after capture and 10400 on a swipe error. Disable should return 1. A simple assertion that each Constants value equals its old literal would also catch any future drift.